The plugin's second batch of commands (fly, god, spec, tp, tptoggle, tphere, tpa and tpaccept) does nothing when players run it, because the plugin never attaches any handler to those command names on enable. They should respond just like heal, feed, msg and the other commands already do, so server staff and players can actually use them.

Right now the plugin's enable path only calls getCommand(...).setExecutor for heal, feed, hat, gamemode, give, kill, rules, dev, msg, invsee and workbench, each backed by a CMD_* class from de.allerex.commands. The executors for the new commands sit in a separate package, de.allerex.Commands, whose name differs only in capitalisation. The reason for that split is unclear, and it probably needs a look on case-insensitive file systems. I'll keep the existing pattern and add one setExecutor call per command, right after workbench, with explicit imports for FlyCommand, GodCommand, SpecCommand, TpCommand, TpToggleCommand, TphereCommand, tpaCommand and tpacceptCommand. Moving or renaming those classes would be a larger, separate change.

getCommand returns null for any name that is not declared in the plugin descriptor, so each of the eight names still needs checking there, or enable will fail with a NullPointerException. The enable test should assert that every one of these names has a non-null executor. Behaviour tests should cover toggling fly and god, spec with an argument, tp and tphere being refused for a tptoggled target, tpa followed by tpaccept, an unknown tpa target, and the no-permission response.